When I open a screen from the account panel, whether through its menu or its trading ideas, the drawer stays open over the new screen, so I can't see what I picked. The drawer should close so the chosen screen appears in front right away.

Right now MainActivity wires up the back button, the account button, which calls openMainMenu, and the add button. Nothing closes the drawer when navigation starts from inside the account panel. The account panel's entries, its menu items and trading ideas, open screens through the router into the fragment container, but the drawer just stays where it is. I could close the drawer at each call site in the panel. That means tracking every current and future entry point, so I'd rather hook the one event they all share. Those screens probably go through supportFragmentManager's back stack, so I'll add an addOnBackStackChangedListener that calls drawer.closeDrawer(Gravity.START, false). With false it closes at once, without the slide animation. Closing an already closed drawer should be a no-op, so back presses that pop the stack are harmless too.

The test opens the account panel, opens the drawer directly, picks the account menu, and clicks the first item in the dialog. After idling the main looper, it checks that the title reads the positions-and-assets title and that the drawer is no longer open at START.